In TestSheetActivity's collapse animation, the local variable that holds the button's next height is named `w`, which reads like a width. That makes the shrink logic harder to follow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In `onAnimationRepeat`, the code computes `Math.max(button.getHeight() - 20, 0)` and stores it in `w`. If the current height is already 0, it cancels the animation. Otherwise it passes the value as the height argument of a new `LinearLayout.LayoutParams` with `FILL_PARENT` width. The name `w` suggests width, but the value is only ever used as a height. The comment above it talks about height too. I rename it to `height` so that the name, the comment and the constructor argument all agree. This is a rename only: the clamp to 0, the zero-height cancel check and the layout params stay as they are.

This is part of a wider tidy-up of misleading names and redundant code in other activities. No other code refers to this local, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing check on the collapse, stepping down 20 px at a time and stopping at 0, should still pass.